The Robolectric tests for the base UI, such as BaseActivityTest and the dialog and recycler-list tests, run without the app environment being set up. Any code under test that reads the shared context or package information then has nothing to read. Each test needs that environment ready before it starts, so results depend on the code under test and not on missing setup.

BaseActivityTest builds an activity that uses ImmerseConfig and a LoadingDialog through Robolectric, but nothing calls AppEnv.init first. Code reached from BaseActivity probably reads AppEnv.getContext() or the package name, and without init those values are unset. Elsewhere, NotificationUtils and PermissionManager lean on AppEnv. JDRepository even carries a guard for the case where the context is null. So the tests probably fail, or pass only by luck, depending on what the code touches.

I will add an @Before method that calls AppEnv.init with RuntimeEnvironment.getApplication(), the "com.alvevo.wedding" package, an empty string, 0, and "wedding". Doing it per test, not in a shared runner or a custom test Application, keeps each test self-contained. I am not sure that init is safe to call twice. CustomDialogNewTest gets the same method, and RecyclerListViewWrapperTest does the init inside its existing setUp. A test should assert that building and showing the activity works once the environment is ready.